Texts often introduce an abbreviation right after the name it stands for, as in "World Wide Fund (WWF)", and then use only the abbreviation. The helper utilities currently offer no way to learn which abbreviations a text defines and what each one expands to. We need that mapping so later mentions of an acronym can be tied to the full name and linked or disambiguated like it.

HelpingFunctions currently holds static helpers for running SPARQL queries, such as runResourceClass, and for building label maps. Nothing in it looks at the raw text for acronym definitions, so an entity that appears as "WWF" cannot be related to "World Wide Fund" elsewhere in the document. I plan a static helper that returns a map from each acronym to its expansion. It uses a TreeMap so the output order is stable, which matches the other helpers here. The helper searches for an upper-case word of two or more letters inside parentheses, allowing spaces. It takes that many words from the text just before the parenthesis and keeps the pair only if their initials spell the acronym, ignoring case, so "World wide fund (WWF)" also matches.

I am keeping the rule deliberately strict: the number of words must equal the number of letters. The looser alternative of scanning back and skipping stopwords would wrongly accept things like "(NATO)". Edge cases: if there are fewer preceding words than letters, the candidate is skipped. Punctuation stuck to a word becomes part of its first character, so a quote before a name will defeat the match. If an acronym is defined twice, the later definition wins. Tests should cover a plain match, a case-insensitive match, too few words, mismatched initials, inner spaces in the parentheses, and a single-letter "(A)" being ignored. Callers in XLink probably need a look to use the helper.